In the chat room options screen, the two loops that copy chat room participants into the temporary player list each declare a local variable that is used only once. This adds noise. The loops should read more directly, and behaviour must stay exactly the same.

In ChatRoomOptionsFragment, mTempPlayerList is filled from the participant list in two places. One is setup, guarded by a check that mChatroom.participants is non-null and non-empty. The other is the response handler that clears the list after reloading mChatroom from rsp.getChatroom(). Both loops build a TempPlayer from each PlayerLight, store it in a local (tempPlayer or temp), and add it on the next line. The local serves no purpose. I'll pass new TempPlayer(...) straight to add(), keeping the existing for-each loops.

A shared helper that rebuilds the list from a chatroom would remove more duplication. But the guards differ: the response path iterates without a null check and clears first, so merging the loops risks changing behaviour. I'll leave that alone. Nothing else needs to change. Existing tests that check the participant list after setup and after the response should still pass unchanged.